The notes list pieces and the collaboration dialog button labels refer to scope types by short, unclear package paths instead of the real Compose scope types. This makes them hard to read and keeps them from lining up cleanly with Button and lazy list callers. Refer to the proper types.

Right now `createNoteLambda` takes its ignored parameter as `av` and `boxLambda` takes it as `c`. Both come from `androidx.compose.b.d` and `androidx.compose.b.e`, and it is unclear what those types are. The notes pane passes `createNoteLambda` as the `content` of a `Button`, which expects a `RowScope` receiver. `boxLambda` by its shape is probably meant to be a `LazyItemScope` item body. So I type the parameters as `RowScope` and `LazyItemScope` and import those from foundation layout and lazy. Kotlin lets a one-argument lambda stand where a receiver lambda of the same type is expected, so the Button call keeps working.

The confirm dialog labels use the same `av` receiver and need the same switch to `RowScope`. Other files that import these paths still need a look. The bodies stay untouched: "Create New Note" and the padded, centered `Box`. A test should render the notes pane with no items, no loading and empty search, and find the "Create New Note" button text.